The category screen tests break now that the screen shows a loading skeleton in place of the level-1 category tabs until the categories arrive. The tests assume the tab layout exists right after launch, so they crash when they look it up too early. They should wait until the real categories are displayed and then check them as before.

Right now `launchLoaded` idles until `tabs(activity).getChildCount() > 0`. `tabs` calls `findViewById(R.id.tab_layout_category_level1)`, casts the result and takes its first child. While loading, the skeleton stands in for the tabs, so that lookup can return null and the condition throws instead of waiting. The fix goes in the wait condition: it first checks that `findViewById(R.id.tab_layout_category_level1)` is non-null and only then counts children. Evaluation short-circuits, so while the skeleton is up the check is simply false and idling continues. I'll note the skeleton behaviour in a short comment on the helper.

`launcherShowsTheStandInsCategoriesWithTheConfiguredPage` has the same problem. It calls `launch()` and then `tabs(activity)` right away, before any idling, so it has to use `launchLoaded()` too. After that it only needs to keep waiting for the top background to become a `BitmapDrawable`. The tab-count assertion against `category.json`'s `cates` stays the same. The `assertSame` import appears to be unused now, so I'll drop it, after confirming nothing else in the class uses it. Other tests that call `launch()` directly and then touch the tabs are worth a look for the same problem.